There is no test for what happens when a user opens the patient files upload form and presses back at once, before the form's file types have loaded. The patient files list should show again, fully loaded and with its rows. This needs covering so the early exit cannot break without notice.

Today the records jobs tests cover uploading a patient file and opening and deleting one. None of them leaves the upload form early. When menuAdd is tapped, PatientAddFilesFragment opens and probably asks for its file types in the background. If back is pressed before that answer arrives, the late result could land on a fragment that is already gone, or the list might not come back loaded. That path is worth pinning down.

I'll add a test beside the existing ones and reuse the same helpers: card, section, rowWith, loaded, content and waitFor. The test opens the files section and waits for the seeded "Blood test from the private lab" row. It taps menuAdd and calls executePendingTransactions, so the form is in place without letting the types arrive. It asserts that the form is shown, then calls onBackPressed and flushes the fragment transactions again. Last, it waits until PatientFilesFragment is the content, is loaded, and holds the seeded row again. Checking the row as well as the fragment type catches a list that comes back empty.